The start-flow test shows that the app moves from splash through landing to home, but it does not check that screen views reach analytics. The pageview pipeline (probably Facebook's init among it) could break unnoticed, so the test should prove that a pageview event arrives at the stub server.

Right now the companion's startServer builds a ContentServer over stubs/data, starts it and puts its url in the rd.server property. The instance itself is dropped at that point. So the test can never ask what the server received, and StartTest only asserts navigation, such as homeFragment being on the back stack. I want to keep the server in a private val on the companion, start that same instance in startServer, and after reaching home assert that server.events contains an entry whose event_name is "pageview". I am assuming ContentServer records incoming events as maps; that needs a look, and it may need extending.

On a device, Facebook's init provider runs before Application.onCreate. TestApp sets up providers by hand, so it also has to set up FacebookInitProvider next to Firebase and androidx.startup. Otherwise the analytics path never initialises under Robolectric. The assertion uses any rather than an exact count, because the Sunday alert or the sign-in sheet may change how many views fire.